The Category class names its flags "enabled" and "expanded", but they really mean "the user touched this row" and "shown in the main quote view". Callers across the category screens misread them easily. Rename them so the names say what they track, with no change in behaviour.

In CreateCategories, the select-all and deselect-all loops and the checkbox click handler call setEnabled(true) on each category they flip. That flag is never about whether a row can be used. It marks that the row was modified, so that FilterCategory's save loop writes back only the rows the user touched. The expanded flag is loaded from isShown in CategoryList.loadCheckStates. FilterCategory writes it back through setShown, and ConfigureWidget also reads and sets it. The names hide both meanings, so the fix is a plain rename: enabled becomes changed and expanded becomes shown. The fields, constructor parameters, getters, setters and the class comment all follow.

In this file, only the three setEnabled calls become setChanged. The checked handling stays as it is. FilterCategory, ConfigureWidget and CategoryList must switch to getShown/setShown and getChanged/setChanged in the same step, or the build breaks. Any other callers still need a search. A test should pin down that saving still writes only the touched rows, and that the stored shown and shown-in-widget values round-trip unchanged.